Several Robolectric tests that start the app from a soltator:// deep link each repeat the same boilerplate. That covers wine, wishlist, rating, follow-user and explore. Each test builds the view intent, resolves which activity handles it, and then steps through redirect screens until the wanted screen appears. The copies should collapse into shared test-host behaviour so each test states only the link and the screen it expects.

Right now WineLinkTest and its siblings all do the same work. They create an ACTION_VIEW intent from a parsed soltator:// URI and add CATEGORY_BROWSABLE. They ask the package manager for the resolving activity and assert it is not null with "no activity answers the link". Then they set the class name explicitly and start it through AppHost.start. After that a loop runs up to five times: while the screen is not the target activity, it waits for the next started intent with AppHost.waitForStart, breaks if there is none, and starts that intent. Apart from the URI, only the target class differs between tests: VintageDetailsActivity, UserProfileActivity or ExploreResultsActivity. Copying this around invites drift, and it clutters tests whose real subject is what happens after landing.

I'll move it into AppHost as two helpers. AppHost.link(uri) builds and resolves the intent and keeps the not-null assertion. AppHost.follow(intent, targetClass) starts the intent and follows redirects with the same five-step bound and the same early exit. I'm keeping resolution separate from following so that a missing handler still fails with its own clear message. I'm not folding the final class check into follow. Each test keeps its assertEquals on screen.getClass(), so a redirect chain that stops short still shows up as a clear mismatch. In each test file the Context, ResolveInfo, Uri and ApplicationProvider imports go away, and assertNotNull goes too where nothing else uses it. The existing tests should pass unchanged, and that is the check on this refactor.